In AppReleaseInfo's main method, a local JReleaseInfoViewer variable is declared up front and then assigned the same way in both branches before one method is called on it. It adds noise for no benefit. Simplify main so each branch reads as one statement, with no change in behaviour.

Right now main declares `view` with no value, then each branch of the `-t` check builds a `JReleaseInfoViewer` for `AppReleaseInfo.class`, stores it in `view`, and calls either `showInfo` or `showText`. Nothing reads `view` after the if/else, so the variable only spreads a single call across two lines and a declaration. I'll build the viewer and call the method on it in the same expression in each branch, and drop the local. Another option is to create the viewer once before the if and branch only on the method call. That also works, but it would move where the constructor runs relative to the argument check. Keeping construction inside each branch leaves the order of operations exactly as it is now, and that makes the edit easy to check as purely cosmetic.

The dispatch rule stays as the comment describes it. Only an exact first argument of `-t` reaches `showText`. No arguments, or any other first argument, reaches `showInfo`, and later arguments are ignored. Because `args.length == 0` is checked before `args[0]`, the empty case stays guarded. No other code depends on a local variable, so nothing else needs to change. If there is a test, it should pin down that `-t` selects `showText` and that both no arguments and a different first argument select `showInfo`.